When a viewer session closes with auto-download on, a pre-downloaded DRM book can be treated as fully downloaded when it is not. This happens if nothing was downloaded at all, or if the very first byte is missing. An incomplete file must never be finalized as a complete book.

On close, when there is a `preDownloadBookId` and the auto-download preference is set, the code asks `getFileEmptyRanges()` for the gaps. If that list is empty, it goes on to finish the book. There are two ways that list can be empty wrongly. First, with no recorded ranges the function documents that it returns an empty list, so a session that downloaded nothing looks complete. I fix that in `close` by also requiring `downloadedRanges.isNotEmpty()`. I don't change the function to report the whole file as missing, because its documented contract and any other callers probably depend on the empty result.

Second, the gap scan seeds `lastEndPosition` with 0. That probably treats byte 0 as already covered, so a gap at the very start of the file is never reported. Seeding it with -1 makes position 0 count as uncovered. I still need to check that the gap bounds after the first range come out the same as before. Tests should cover three cases: no ranges must not finalize the book, a first range starting at 1 must report the 0..0 gap, and contiguous coverage from 0 must report no gaps.